The Compose lambda classes, such as SecureTextFieldLambda, type their modifier field and constructor parameter as Modifier2. That name is unclear and does not match the Compose Modifier type that the library calls expect. Modifier-typed values should use the real androidx.compose.ui.Modifier type everywhere.

Today SecureTextFieldLambda keeps its modifier field as a Modifier2 and takes a Modifier2 in its constructor. The value is probably passed on to the SecureTextFieldKt composable, which works with the Compose Modifier interface. Many sibling classes have the same problem: ContextMenuItemLambda, ComposableSwitch, ComposableWrapper2, ContextMenuAreaLambda, the dispatch switches and the roundedBackground helper all cast to Modifier2 or declare it. Because of this, the types drift from the androidx API, and anyone reading the code has to guess what Modifier2 is.

The plan is a plain type substitution, done the same way in every affected file. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the top, then change each field, parameter and cast from Modifier2 to Modifier. Behaviour does not change. I still need to check that Modifier2 has no remaining callers in files I have not opened, and that nothing depends on a Modifier2-only member. A compile of all the touched classes is the main check. A small test could also confirm that SecureTextFieldLambda forwards the same modifier instance it was given.